The information screen shows a map for each library branch, and the map picture should be fetched from the map service only once. After that it should come from the file stored on the device. The current test does not show this. It builds a map cell by hand, writes a fake image file itself and calls the downloader directly, so it proves nothing about the real screen. I want a test that opens the branch maps the way a user does, shows a map twice, and checks that only one fetch goes out. This matters because every extra fetch costs network traffic and time.

The current test, aStoredMapIsUsedInsteadOfFetchingAgain, writes a 7×5 PNG named "medizin_mapsImage.png" into the files directory. It inflates a mapcell layout outside any screen and runs MapsDownloader on it with fixed coordinates. It then checks that the request count for the map host does not change and that the image is 7 pixels wide. A second hand-built cell for another branch checks an image height of 800. All of this exercises the downloader in isolation and depends on the test knowing the file-naming scheme. It never shows that the information screen itself saves a fetched map and reads it back later.

I want the test to follow the user's path. It opens the information screen, moves the pager to item 4, takes the map cell through the existing child helper at (4, 2, 0), and waits until the ImageView mapView has a drawable. It does this twice. I record the map-host request count before the first visit and require exactly one more request at the end. The first showing has to fetch and store the map, and the second has to be served from the file. If the screen fetches again, the count is one too high and the test fails. If it never fetches, for example because a stale file is left over, the count stays flat and the test fails too. Asserting "fetched + 1" instead of "unchanged" pins both directions.

Looking the cell up again inside the loop matters. The second visit should get the view through the same route as the first rather than reuse a stale reference. Whether child returns a freshly built view or the same one depends on the helper and the pager adapter, and I still need to confirm that the second lookup really re-triggers loading.

With the hand-made file and direct downloader calls gone, the Bitmap, BitmapDrawable, FileOutputStream and MapsDownloader imports become unused and should be dropped. File is still used elsewhere in the class. If the screen does not yet reuse the stored map, the production map-loading code needs a look as well.